The colour matcher sets up its result rows on ReadingBuilder under other names than the builder offers: a colour id, an info icon, a rating and an id setter. So it cannot build its rows through the builder. The builder should accept those names and produce exactly the same LuckItem rows as it does today.

Today ReadingBuilder exposes colorIndex, icon and itemId as @JvmField fields. It keeps a private InfoRating named rating, which setNumber fills from an int, and build() passes all of them into LuckItem along with a description from Strings.describe. The matcher wants a public Int property called rating, which clashes with that private field. I'll rename the private field to value. Inside setNumber the parameter is also called value, so the assignment has to use this.value, and build() reads value in both places it uses the rating.

I'd rather add thin get/set aliases than rename the fields. The @JvmField names are probably used from Java elsewhere, and aliases let both sets of names reach the same storage. colorId goes to colorIndex, infoIcon to icon, rating to itemId, and setId delegates to setNumber. The rating-to-itemId and setId-to-setNumber pairings still need a check against what the matcher means by each name. Tests should check that each alias reads and writes the same field as its original. setId(n) should give the same row as setNumber(n), and the defaults (-1, InfoIcon.EMPTY, InfoRating.EMPTY) should produce the same build() output as before.